RootWindowRestart is tied to AccountHelper2, a merged type that stands for several unrelated roles. These include the share sheet's root-window renderer and the merged results of the result providers. The restart should depend only on the share sheet's root-window rendering role, so that its dependency is clear and type-checked for that purpose.

Today RootWindowRestart takes an AccountHelper2 in its constructor and stores it as source. When the restart runs, it casts source back to AccountHelper2 and calls renderRootWindow with the ShareKitViewModel payload, the Window target, the Function2 callback, the composer and the computed changed mask. The only thing this class needs from that object is renderRootWindow. AccountHelper2 also stands in for other roles, such as what StateWrapperProvider wraps, which is now MergedResults. So the coupling is misleading.

I'm narrowing the dependency to a small RootWindowRenderer interface that declares only renderRootWindow with the same parameter shape. I'll change both the constructor parameter type and the cast to that interface. The flag arithmetic and the call arguments stay as they are. Whatever object callers construct this with probably has to implement RootWindowRenderer, so those call sites and implementers still need a look. A test should check that the restart forwards its arguments to the renderer unchanged and still returns xeg.a.